Checking for updates fails because the store query runs on the UI thread, and Android refuses network access there. The check should actually reach the store and report the newest version. The method must still return its answer synchronously, so existing callers keep working.

Today the update check in UpdateUtil gets the activity's package name and calls StoreAPI.fetchLatestVersion directly on the calling thread. That is probably the main thread, where Android refuses network access. The fetch then throws or probably yields null, so the user always sees "检查更新失败，请稍后再试！". The method returns a boolean on the spot, so I don't want to turn it into a callback and rework every caller. Instead I run the fetch on a plain worker thread and join it. The result comes back through a one-element array, because the lambda can't assign a local.

Joining does block the UI thread for the length of the request. I accept that in exchange for a small change. If the join is interrupted, I restore the interrupt flag and fall through with a null result, which shows the existing failure toast. A test should pin down that a successful stubbed store response reaches the code after the fetch and no longer ends in the failure toast.